Several local variables in the sales-order helper class have misspelled or misleading names: orderEntyList, orderLindeTypeMap, sumReceivableaAmount and outBasety. There is also entryIdParam, which actually holds a table name and not an entry-id parameter. These names make the rebate-allocation, close-amount and close-status SQL code harder to read and search. I want them renamed to correct, descriptive names across the class. Behaviour, SQL text, field keys and method signatures must stay exactly as they are. This is a readability-only cleanup.

The class has a handful of local names that are typos or that mislead. In the automatic rebate allocation and in the recdiscount-entry setup, the filtered order lines are held in orderEntyList. In two places, lines grouped by the order line type's money account sit in orderLindeTypeMap. When the receivable totals are recomputed, the value read from "sumreceivableamount" is stored as sumReceivableaAmount. In the two close-amount routines, the outbound base quantity from "totaloutstockbaseqty" is called outBasety. The close-status update keeps the literal "T_OCBSOC_ORDERENTRY_R" in entryIdParam, even though it is a table name appended after UPDATE and FROM, not a parameter.

All of these names are method-local. Because of that, a rename is mechanical and cannot reach callers, and I don't need to touch any other file. I will rename them to orderEntryList, orderLineTypeMap, sumReceivableAmount, outBaseQty and entryStatusTable. The last one says what the table holds: per-entry status rows such as FENTRYCLOSESTATUS. I chose that over a generic "tableName" because the status SQL also refers to T_OCBSOC_ORDERENTRY directly, and the reader needs to tell the two apart.

Some names I want to check but leave alone. closeUsdedAmount is also misspelled, and closerecdiscount is a lowercase run-together. I am keeping this change limited to the names listed above. Method names such as setEntryRecDiscountByAccountId and the string field keys passed to get and set are not touched. Renaming a field key would change runtime behaviour, so those strings must stay byte-for-byte the same.

Lambdas need care. outBasety is captured inside the stream mapping lambdas in the close-discount logic, for closerecdiscount and for the per-receipt close used amount. After the rename, the captured variable must still be effectively final, and every use inside the lambdas has to move to the new name. If I miss one, the build breaks rather than behaviour changing silently, which suits a rename like this. The same applies to orderEntyList: it is used twice in the adjust-receipt loop and in the normal receipt loop of the recdiscount setup, and all uses must change together. entryIdParam appears in the first UPDATE and three more times in the later status statements. Every occurrence has to move over so the SQL stays identical.

I also need to watch for shadowing. The new names must not collide with other locals or fields in the same scope. In particular, orderEntryList should not clash with the orderEntryIdList used in the close-status method. Those live in different methods, and the names differ in any case. I should still search the whole class for any existing orderLineTypeMap or outBaseQty before renaming.

Since nothing changes at runtime, no new test is strictly required. The existing tests for the close and unclose amount calculations, the rebate allocation and the close-status update should pass unchanged. Any test that captures the generated UPDATE SQL should still see the same string, because only the Java identifier changes and the literal table name does not. Compiling the class is the main check that every reference was updated.